Stream copying in the image-save action still goes through the Java-style static helper `StreamUtils.copyStream(input, output, size)`. It should call the idiomatic Kotlin extension form on `InputStream` instead, so call sites match the rest of the utility cleanup and the old helper object can be retired.

Today `ImageSaveTask` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It opens an output stream on the returned uri and copies the downloaded bytes through `StreamUtils.copyStream(inputStream, outputStream, 1024)` before closing the output. The behaviour is fine. The work is moving `app.util` off a static holder object toward a top-level extension `copyStream` on `InputStream`. Once that exists, this call site has to switch its import to `app.util.copyStream` and call `inputStream.copyStream(outputStream, 1024)`. Otherwise it breaks when `StreamUtils` goes away.

I keep the buffer size at 1024 and leave the `!!` on `openOutputStream` and the explicit `outputStream.close()` alone. The point is only the call form, not tightening resource handling. Other callers of `StreamUtils` probably need the same edit, and I still need to check for them. A small test of the extension should pin down that it copies all bytes across several buffer boundaries and handles an empty stream.